The upload service sometimes hands back a photo that was never saved, because an entry for the same local path already exists in the album. It can also crash when an image file cannot be decoded. Callers should get nothing back in both cases, so duplicates and unreadable files are skipped instead of uploaded or crashing.

In both photo-building paths of UploadService, the code calls existsByLocalPath on the photo service. When it returns false, it attaches and saves the photo. When it returns true, nothing is saved, but the local photo object is still returned as if it were new. The caller probably treats that object as something to upload, so a path already in the album gets queued again. In the path that decodes the file, BitmapFactory.decodeFile can return null for a missing or corrupt file. The code then goes on to set upload status and later calls bitmap.recycle(), which would throw.

The fix is to set photo to null in the "already exists" branch. That matches what the existing else branch already does when the preconditions fail. It also means returning null right after a failed decode. I'm not adding a separate status or exception, because callers probably already handle null from the existing branch, though that still needs a check. Tests should cover three things: a duplicate local path gives null and saves nothing, an undecodable file gives null without throwing, and a new valid file is still saved and returned.